When the device moves into a round geofence, the client reports ENTER twice: once on the fix that crosses the boundary and again on the next fix inside, before STAY events begin. One entry should give exactly one ENTER, then STAY while inside, then OUT on leaving. Apps that count visits or fire actions on ENTER get duplicates. The client tests also do not cover continuous location, stopping it, scene enter and leave, or geofence events end to end, so regressions like this go unnoticed. Fix the double ENTER and add tests for these flows.

In GeoFenceManager, each fix turns a pair of states (last and current) into an event. When both are 0, meaning inside, the event is ENTER if geometry.isNew is set, and isNew is then cleared. Otherwise it is STAY. When the last state is 1 and the current is 0, the event is ENTER, but isNew is left alone. A fence created while the device is outside therefore still has isNew set after that first ENTER. The next inside fix falls into the inside-to-inside branch, sees isNew, and emits a second ENTER. The comment saying isNew is cleared only on one branch describes exactly this gap.

The smallest fix is to clear geometry.isNew on the outside-to-inside branch as well. An entered fence is no longer new, whichever branch reported the entry. I considered adding a separate "already entered" flag, but isNew already plays that role for the inside-from-start case, so reusing it keeps the two entry paths the same. Resetting isNew on OUT would change how re-entry works. I have not checked what that should be, so I leave it out of this change. The stale comment goes, and a short note on the new branch explains why the flag is cleared there.

Before I can test any continuous flow, the test helper runUntil has to deliver fixes reliably. It re-sends the same Location object every tenth loop with a fresh setTime. The Robolectric location shadow probably filters by elapsed realtime against the requested update interval, so repeated fixes with an unchanged elapsed time get dropped. Setting setElapsedRealtimeNanos from System.nanoTime alongside setTime should let each re-send through. I put a comment on it, because otherwise the line looks redundant.

For coverage I want three tests. The first starts continuous location with a 2000 ms interval and feeds a Shanghai fix. It checks that the second result is a WzLocation with city 上海市. Then it stops the client, keeps feeding fixes, and asserts that no new results arrive. Finally it asserts that getLastKnownLocation returns source "cache" near the fed latitude. The second test registers a scene handler on the local test server at the scenario path. The handler echoes the request's gnss point and attaches a place taken from a mutable one-element array. It starts as a Cafe POI whose parent is the Mall AOI. The expected order is "enter Mall" then "enter Mall/Cafe". After the place becomes null, "leave Cafe" then "leave Mall" should follow. This pins the enter order from parent down and the leave order from child up. The JSONException inside the handler has to be wrapped in an IOException, because the handler can only throw IOException.

The third test covers the bug itself. It sets geofence mode, adds a 1000 m round fence at Shenzhen, and waits for the creation event so it can read the fence id. Then it starts location, feeds the fence centre until more than two events exist, and moves about six kilometres north until the last event is OUT. After removing the STAY events it expects exactly three: CREATED, one ENTER with the right id, and OUT. With the current code a second ENTER would make that count four. The test deletes the fence at the end.

Edge cases: the waits depend on timing, so each check uses runUntil with a condition rather than a fixed count. The STAY filter keeps the geofence assertion independent of how many inside fixes land. Each test calls onDestroy so loopers and listeners do not leak into the next test.